The measurement tests only check the result popup with the default units: horsepower and newton-metres. Users can pick other units in the result settings, engine power in kW and torque in lb·ft. Nothing checks that a finished measurement is then shown converted and with the matching unit labels. We need a test in the measurement jobs suite that changes those settings and then runs a measurement. It should confirm that the popup's power and torque values and their unit labels follow the chosen units. Without it, a regression in unit conversion would go unnoticed.

The existing test calibrates, runs a measurement and reads the result popup. It compares powerValue and torqueValue with the raw "p" and "t" values, rounded, and expects the unit labels "HP" and "Nm". That pins only the default path. I want a sibling test that uses the same calibrateAutomatically, calibrationScreen and runMeasurement helpers. The one difference is that it changes the result settings before measuring.

To change settings I plan to go through the real app DI graph and not reach into preferences directly. I build createAppModule with AndroidAppParameters around the Robolectric application and take the ResultSettingsStoreFacade from it. That way the test uses the same store the app reads, probably backed by shared state, so the popup sees the change. The facade calls return reactive streams: getSettings, setEnginePowerUnits(1), setTorqueUnits(1). They run one after another. Each is subscribed, and app.await waits until it has emitted, so the measurement cannot start before the settings are stored. I assume index 1 means kW for power and lb·ft for torque; that still needs a check against the settings options.

The expected values are the raw measure multiplied by 0.73549896 for kW and by 0.7374632 for lb·ft, then rounded with roundToInt the way the popup does. The labels are checked through R.string.power_unit_kw and R.string.torque_unit_lbft, resolved via app.shown, so the test holds under any locale. I need imports for the facade, the module factory, Kodein's direct and instance, and Reaktive's subscribe.